Every recompose lambda currently gets its changed flags from RecomposeScopeImplKt.a(...). That name says nothing about what the helper does, so anyone reading NewsletterSection, NavigationPill, renderHeader or the product card callbacks has to look elsewhere to see that these are recomposition flags. The helper should carry a descriptive name, updateChangedFlags, at every call site. Behaviour must not change: the same values still reach the same composables.

In NewsletterRecomposeLambda each of the three branches builds a changedFlags value by calling RecomposeScopeImplKt.a(1). It then passes that value, together with the Composer cast from the first invoke argument, into NewsletterActivityKt.NewsletterSection, NavigationPillKt.NavigationPill or fragment.renderHeader. The comment above the switch also names the helper as a(1). The single-letter name is the whole problem. Nothing about the logic is wrong, but a reader cannot tell what a does, and other classes call the same helper, so the confusion is everywhere.

I am renaming the call to updateChangedFlags in all three branches and updating the comment so it names the helper correctly. The argument stays exactly 1, the branch structure stays the same, and the casts of thirdArg and fourthArg are left alone. I am not trying to fold the three identical computations into a single call before the switch. Some sibling classes do that, but it would be a structural edit in what should be a pure rename. The rename only compiles if RecomposeScopeImplKt itself exposes updateChangedFlags, so that declaration has to change at the same time.

Other call sites change together with this one: ProductFlagsComposable, SwitchLambda, TextFieldLambda, ProductCardComposable, ProductSliderComposable, and the RebuyProductCard classes. Some of them pass this.changed | 1, while the second flag words go through without the OR. Each must keep its exact argument expression. Any leftover a( reference to RecomposeScopeImplKt still needs a search across the project. For tests, it is worth checking that each lambda id still calls the right composable with the flags the helper returns for input 1, and that the two-word callers keep bit 0 forced only on the first word.